The branching playlist item still calls members under names that the surrounding classes no longer use. These include the playlist-number accessors, the next-item accessors, the stream-selection helper, two subtitle player setters and two Clock2 calls, while sibling classes have already moved to the new naming. The item needs to use the current names so it builds with the rest of the player. Its behaviour must not change: rank swapping during show, deferred pause handing off to the parent, subtitle setup in prepare, and the audio stream bounds check.

BranchingPlaylistItem extends TitleController, and its behaviour depends on several inherited and external calls. In show, when branching is active, it saves its own number, sets the number to the current rank, calls super.show(), then restores the saved number. In pause, it keeps the next item and, if deferred and there is a parentPlaylist, points the next item at the parent and marks the parent deferred. After super.pause() it restores the saved item. prepare configures the subtitle player from getInfo().isPlayable() and the service settings. The rank setter calls Clock2.switchPlaylist when active. The value getter reads Clock2.getValue() and stores it only when it is greater than 0 and no more than the number of audio streams.

The problem is naming. TitleController and related classes have moved to new names: onStarted becomes play, onEndOfMedia becomes pause, getFlags becomes getType. This class still calls getPlaylistNumber/setPlaylistNumber, getNextItem/setNextItem, selectStreams, setPlayable/setSettings on the subtitle player, and Clock2.switchPlaylist/getValue. Those names probably no longer exist. I will switch each call to its current counterpart: getScreenId/setScreenId, getParent/setParent, set, setActive/setVisible, Clock2.playAt and Clock2.getAudioStream. The arguments stay exactly as they are.

I am renaming call sites instead of adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the sibling classes have already dropped the old ones. A few mappings need a check before I rely on them. setVisible is handed the settings object, which is an unusual name for that parameter, so I need to confirm it is really the settings setter. set(int, int, boolean) is a very generic name, so I need to confirm it is the inherited stream-selection method and not some other overload.

The edge cases are about preserving sequencing. In show, the rank must be visible only for the duration of super.show(), and the item's own id must come back afterwards. In pause, the parent swap happens only when deferred and parentPlaylist is non-null. The restore happens only if deferred is still set after super.pause(). The audio stream check keeps its exclusive lower bound of 0 and inclusive upper bound of the stream count. The missing-duration warning now prints the screen id, which is a small visible change in log text. The comments still speak of a "playlist number" and the "next item". They still read sensibly, but I may tidy them later.

Tests should cover three things. First, after show() on an active branching item, getScreenId() returns the original value, while super.show() saw the rank. Second, a deferred pause with a parent marks the parent deferred, clears deferred on the item and restores getParent(). Third, the value getter accepts Clock2.getAudioStream() values from 1 up to the stream count and ignores 0 and anything beyond the count. Above all, the project should compile with this class alongside TitleController and TimedPlayback.